The text editor's toolbar fields have generic tab names that do not say which button is which, so the confirm handler and the tab listeners are hard to follow. The fields should be named after what each button does (font, text color, background color, shadow color, done), with behaviour unchanged.

When the text is confirmed, the handler clears focus on `textView`, resets the keyboard, align and four tab buttons to `adtext_button_selector`, and gives `extraTabButton` the pressed colour before hiding the keyboard. The names `textTabButton`, `styleTabButton`, `fontTabButton`, `colorTabButton` and `extraTabButton` say nothing about their roles, and the tab listeners show the mismatch: the font-tab listener actually opens a background-colour list. I am renaming the fields by role instead of adding comments or a lookup table, because the names are what every listener reads.

The mapping must be exact, or a tab would light up the wrong button: text tab to `fontButton`, style to `colorButton`, font tab to `backColorButton`, color tab to `shadowColorButton`, extra to `doneButton`. Here `doneButton` keeps the pressed colour. The activity's field declarations and view lookups, the grids, layouts and adapters, and the other listeners all need the same renaming. A test should check that confirming leaves only the done button pressed and every other button on the selector.